Java screens such as the registration "workshop unavailable" notice build confirm dialogs with arguments in negative-then-positive order, but ConfirmDialogFragment's factory takes positive first, so labels and actions can land on the wrong buttons. Callers need a factory that accepts their order and still wires cancel correctly.

ConfirmDialogFragment's companion builds dialogs through create, which takes the positive label before the negative one and the actions as positive, neutral, then negative. The negative action is also what gets stored as cancelAction. The message-dialog callers use the opposite order: RegisterFragment passes the title, the message, null, the OK string, and null, meaning "no negative, OK as positive, no neutral". Passed straight into create, the OK label would end up on the negative button.

Rather than reorder every call site, I'm adding a thin companion entry in the callers' order that only swaps the arguments and forwards to create. That keeps one place where the dialog is assembled, and the negative action still becomes the cancel action. Because RegisterFragment is Java and passes only the title, the message and the three labels, the actions need no-op defaults and @JvmOverloads so Java can leave them out. RegisterFragment should then call the new entry. Other callers still need a look to see which order they use. A test should check that the second label lands on the positive button and that cancelling runs the negative action.